In the OTP input field, each typed character is meant to sit centered over its underline. Right now only the first character is centered properly, and wider or narrower characters after it drift off center. Also, a field created in code without attributes does not get set up like one inflated from layout. Both need fixing.

In onDraw I loop over the slots, draw each underline, and then draw the i-th character. I place it at middle minus half its width. The width comes from textWidths[0], so every slot uses the first character's width. With a proportional font, a digit like "1" placed after a "4" is offset by the wrong amount. The fix is to index textWidths by i so each glyph is centered using its own measured width. I still need to check that textWidths is filled with one width per character of the current text before drawing. Drawing is already guarded by getText().length() > i, so the index stays in range as long as the widths come from the same text.

Separately, the single-argument constructor only calls super, so the paint and spacing setup in init never runs for views built in code. I'll call init(context, null). init probably already handles null attrs, since it is meant to fall back to defaults, but that needs a look. To test, render mixed-width digits and check that each glyph's center matches its slot's middle. Also construct the view with only a Context and confirm it draws its underlines.